When a push message with the payload "ORDER_FAILED" reaches the main screen, the app should show the payment-failed dialog with its proper message and close it on its own after a short time. This path has no test coverage, so a regression could slip through unnoticed.

The main screen probably has a receiver for the Getui push action "com.igexin.sdk.action.PUSH_MESSAGE". For an "ORDER_FAILED" payload it should open the pay-result dialog with the text from dlg_pay_failed_content. It should also close that dialog by itself after a delay. Nothing checks this today. I add a Robolectric test in MainActivityTest, reusing the existing start() and runFor() helpers. It sends the broadcast scoped to the activity's package so the registered receiver picks it up.

The test should pin down three things. After about 100 ms, ShadowDialog.getLatestDialog() is showing. The text of dlg_pay_result_content_textview equals the failed-payment string, which separates it from a success dialog that shares the same layout. After a further 3000 ms the dialog is gone. The exact dismissal delay lives in the activity and still needs a check, so the 3000 ms wait has to be at least that long. I change no production code.